A live channel's programme hour list cannot show the channel's own schedule entries (LiveProgranBean) and live-video programme entries (LiveVideoProgramBean) in one multi-type list. The list should hold both kinds in a single adapter, each drawn with its own row layout, so the whole schedule appears together.

Today LiveProgranBean only implements Serializable. It is a plain data holder with name, title, url and an isClick flag that marks the programme being played. A multi-item adapter can't place it as a row, because that needs each entry to report its row type. The home lists already use HomeMultiItemEntity for this, so I'll reuse that interface rather than wrap the beans or add a second adapter path. LiveProgranBean will implement it and return 1 from getItemType. LiveVideoProgramBean does the same with 0.

The two numbers have to stay distinct and match the layouts the adapter registers for them. That adapter code still needs a look. Serializable stays in place, so passing the bean through extras is not affected. A test should check that each bean reports its own type, 1 or 0, and that a mixed list binds each row to the right layout.